The timetable entry model uses vague field names such as title, total, order, count, rank, note and status, which say nothing about what they hold: subject name, planned minutes, weekday, notification id, alarm request code, and so on. Every screen, the alarm service and the timer notifier have to guess at them, and mix-ups are easy to make. The fields should be named for what they mean, and every place that reads them should use those names. What the app does must not change.

Right now the start-study click listener looks up the subject with timetable.title and puts the timetable's total into the "duration" extra and its studyId into "timetableID". In the running state it opens only the entry whose studyId equals the stored timetable id. In any other state it compares title with the stored subject name. None of these names says what the value is. "total" is really the planned minutes, and "title" is really the subject name. The same vagueness runs through the alarm service, the timer notifier, the edit-subject deletion path and the new-study-time adapter. That makes it easy to pass the wrong number, for example the notification id where the alarm request code belongs.

I'm renaming the model's fields to what they hold: id, intDay, notificationId, intDuration, requestCode, subject, day, time, duration and started. I'm not adding accessor wrappers over the old names, because that would leave both vocabularies in use. In this listener the change is only a rename at each use: subject for the lookup and for the name comparison, intDuration for the duration extra, and id for the timetableID extra and for the running-state match. Every extra keeps its exact key and is still sent as a String, so the receiving activity needs no change. The existing getStudyId accessor is kept and now returns id. The model also gets a getDuration accessor for the planned minutes.

Every caller of the model has to move to the new names in the same change. That includes the deletion path, which must still build its PendingIntent from the request code so that cancel matches the scheduled alarm. Other callers I haven't checked still need a look. A test should show that the listener sends the same extras as before and still opens only the entry whose id equals the stored timetable id while running.